Editing a temporary customer from its info page doesn't work properly today. The temp customer form opens but doesn't show the customer's saved values, and committing adds a second customer rather than updating the original. Users need edits to change the existing entry and keep its identity.

From CustomerInfoActivity, tapping rl_edit_customer starts TempCustomerActivity. Judging by the "customerId" extra, the intent probably carries the customer's id. Right now the activity ignores that extra. It runs initViews and initListener with an empty form, and on commit it always builds a new Customer and appends it to getTempCustomers(). So an edit shows blank fields and saves as a duplicate. I'll look up the customer by that cid once setup finishes, and keep it in a field. I'll fill the name, mobile, loupan and time fields and the gender radio from it.

On commit, I don't want to write a separate save path. I'll reuse the existing one. When there is a customer being edited, I'll take the freshly appended one back out, give it the original cid and carry over the fields the form doesn't show: caddr, gps, lastAccessTime and read. Then it replaces the entry with that cid in its existing place in the list. That way the XML and JSON writes stay as they are.

If the cid is missing or doesn't match any temp customer, the form should behave as a normal add. The test should add a customer, then open its info page and follow the edit. It should check that the mobile is prefilled, rename the customer, and assert that the list holds only the new name under the same cid.